On the dietitian search screen, the address and tag option dropdowns are supposed to fetch their options once and reuse them. After switching between the two, or reopening one, the cached options get wiped, so they come up empty or are fetched again. Cached options should stay intact.

Both the address and tag branches reset the shared `list` with `list.clear()` before deciding whether to fetch or reuse `listaddress` / `listtag`. `clear()` empties whatever object `list` currently points to. If `list` was earlier made an alias of one of the caches, which is probably what happens when a fetch finishes or cached options are reused, then opening either dropdown empties that cache in place. The `size()==0` guard then sees an empty cache and fetches again, or the dropdown shows nothing. That defeats the comment's promise that later opens reuse the cached list.

Pointing `list` at a fresh `ArrayList<String>` breaks the alias without touching the caches. I could instead copy into `list` everywhere with `addAll`, but swapping the reference is the smallest fix. One thing still needs a look: any adapter built on the old `list` object must be given the new reference, or the view will stay on the stale list. A test should open address, then tag, then address again, and check that the options appear without a second `getLocations` call.